The view binder for the violation query screen (the one with the area, city and submit buttons and the car id, engine number and frame number inputs) should state the type of every view lookup explicitly. Today it relies on the lookup result fitting the local `View` variable without saying so. The other binders in the module are being brought to that explicit form, so they all read and compile the same way against the binding library's `Finder`. Binding behaviour must not change: the same fields are filled, a missing id still fails, and clicks still reach `onViewClicked`.

In `bind`, a single local `View view` is reused for every lookup. For each id, `finder.findRequiredView(source, id, description)` is assigned straight to `view`. For the five fields (`mBtnSelectArea`, `mEditCarId`, `mTvShi`, `mEditCardEngNo`, `mEditCardFrameNo`), `finder.castView` then narrows it to the field's type. For `btnSelectArea`, `btnSelectCity` and `btnSubmit`, a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. The assignment to `view` depends on whatever type `findRequiredView` declares being assignable to `View` with no cast.

The need is consistency and robustness. If `findRequiredView` is declared generically or wider than `View`, which is probably the case for the `Finder` in use, a bare assignment depends on inference or on an exact return type. An explicit `(View)` cast makes the intended type clear at each lookup and matches the form used in the sibling binders I am updating at the same time: `WeiZhangAdapter$WeiZhangVh`, `WeizhangListActivity`, `WeiZhangDetailsActivity` and `BaodanDetailsActivity`.

I am casting at the lookup and not elsewhere. The result is stored in a variable already declared as `View`, and it is used both for `castView` and for `setOnClickListener`, so one cast at the source covers both uses. Some binders cast at the call site instead, as `((View) view).setOnClickListener`. That fits where the variable's type differs. Here `view` is a `View`, so casting each call would just add noise. I am leaving `castView` calls uncast in this file because they assign directly into typed fields. `BaodanDetailsActivity` adds field-type casts, but that is not needed here.

Runtime behaviour should be the same. A missing id still fails inside `findRequiredView` before the cast runs. A wrong widget type is still caught by `castView`. The listeners, including the debouncing that keeps a double tap from opening two dialogs, are untouched. The remaining binders that are not yet updated still need a look so the whole module uses one form. A test should inflate the screen and check that each of the five fields is non-null and of the right type. It should check that clicks on the three buttons each reach `onViewClicked` once, even on a rapid double tap, and that a layout missing one of these ids still fails to bind.